The radio pager's page-change callback is typed as an unclear wrapper type, `RadioPagerCallbackAdapter`, instead of ViewPager2's own callback type. This hides what the object really is, and it forces an oddly named unregister call. Expose and pass the callback as a plain ViewPager2 page-change callback everywhere it travels.

`RadioPagerChromeFragmentController.createPageChangeCallback()` returns a `RadioPagerCallbackAdapter`. It builds that object through `RadioPagerCallbackFactory.create`, which wires up three forwarding lambdas. The same declared type then flows through the legacy fragment field, both state contexts, the destroy-view coordinator and the lifecycle coordinator. In `beforeDestroy` the callback is detached with `viewPager.f(pagerCallback)`, and what that call does is unclear from its name. Since the factory's anonymous class only forwards the three overrides and keeps no state, `ViewPager2.OnPageChangeCallback` can be its declared type directly. That lets `beforeDestroy` call `unregisterOnPageChangeCallback` by its real name.

I am changing the declared type end to end rather than adding a conversion at one boundary. Every holder stores one shared instance, and unregistering has to pass that same object. Converting at a boundary would risk creating a second callback that never gets removed. In this file the only change is the return type and dropping the unused import. Other users of the adapter type still need a look. A test should check that the callback returned here is the one registered and later unregistered.